The test launcher screen leaks file handles and behaves badly when the saved question paper cannot be read. Today, if reading the paper, answer sheet or score card fails partway through, the stream is never closed. If the paper itself is missing or unreadable, the error is only printed and the screen stays open with no paper behind it. The user should instead get a clear message that the named question paper could not be read, and the screen should close rather than offer a test that cannot run.

In onCreate the launcher reads three files in turn with a Persister: the question paper, then the matching "_AnswerSheet" file, then the "_ScoreCard" file. Each block opens a FileInputStream, deserialises, and calls close() by hand right after the read. If serializer.read throws, close() is skipped and the stream leaks. The paper's catch only calls printStackTrace, so execution carries on with questionPaper probably still null. The answer sheet and score card blocks then run, and any later code that reaches into questionPaper for launch or review would likely fail at that point.

I'll move all three opens into try-with-resources so the stream closes on every path. The existing catch clauses and the testStarted and testCompleted flags keep their meaning. After the paper block I'll check whether questionPaper is null. If it is, I show a long Toast naming questionPaperName, call finish() and return, so the answer sheet and score card are never looked at. The other screens in this change already report read failures with a Toast and finish(), and this keeps the launcher consistent with them. I'm not adding a dialog because that would leave a broken screen open.

A missing answer sheet or score card is still normal. It only means the test has not been started or has not been completed, so those failures should not end the activity. A test should check three things. A missing or corrupt paper closes the launcher with the message. A valid paper with no answer sheet leaves testStarted false. A score card that is present sets testCompleted.